The adapter for the request-get list keeps its items in a field and constructor parameter named inspectionSituationDetailsList, although it holds RequestGetMakeObj items and has nothing to do with inspection details. The name looks copied from another adapter, and it misleads anyone reading or changing the binding, the quantity clamping against stock, or the item count. The field and parameter should have a name that matches what they hold, with no change in behaviour. The same kind of misleading name cleanup is wanted in the related adapters, so that each name describes its own content.

RequestGet02Adapter stores a List<RequestGetMakeObj> under the name inspectionSituationDetailsList. Every use reads from it. onBindViewHolder sets et_content from getNumber(). The TextWatcher compares the typed value against getMaxNumber(), resets the field to that maximum, and shows the "最多不能超过库存量" toast when the value is higher. It resets the field to 1 when the value is zero or below. setData fills tv_get_name and et_content, and getItemCount returns the list size. The logic is fine. The problem is only the name: it describes inspection data, not request objects, and that makes the clamp against stock harder to follow.

I will rename the field and the constructor parameter to requestGetMakeObjs. It is plural and follows the element type, and the constructor keeps its this.x = x form. I considered a generic name like items or list. A name tied to RequestGetMakeObj reads better next to the getNumber and getMaxNumber calls, and it matches how the other adapters are being named. For example, EquipmentPaidan02Adapter's list becomes rows to match its RowsBean elements. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no change. No external code can name a private field, so the rename stays inside this class. The inner MyViewHolder reads the outer field directly, so its setData must change too. I have to update every reference, including the two inside the anonymous TextWatcher, or the class will not compile.

There are no new edge cases, because nothing but names changes. The watcher still captures position from the bind. The remove-then-set order around et_content stays the same, as does the number parsing that returns on NumberFormatException. I will not touch any of that here.

A test should pin down that behaviour holds. getItemCount should equal the list size. A bound row should show the item's name and number. Typing a value above getMaxNumber should reset the field to the maximum, and typing zero should set it to 1. A build alone confirms that no reference to the old name remains.